The search dialog has two bugs. When no segment is selected, Find never matches the first segment, because the search starts at the second one. Pressing Enter in the search combo also seems to run the search twice, so it skips past a match, while Alt+F steps one match at a time. With nothing selected, the first segment should be found. Enter should advance exactly one match, the same as clicking Find.

Right now `getSegmentIndex` returns 0 both when nothing is selected and when the selected segment is the first child. The search code can't tell these cases apart. It treats index 0 as "search forward" and calls `forwardSearch(startIndex + 1)`, so with no selection the search begins at 1 and child 0 is never checked. I'll make `getSegmentIndex` return -1 when nothing matches or nothing is selected, and update its doc comment to say so. The check in the search method then becomes `startIndex <= 0`. With no selection the forward start is -1 + 1 = 0, so the first segment is included. A selected first segment still searches forward from 1, which steps past the current match. A backward search from below 0 would find nothing, which is why both cases fall back to forward. Other callers of `getSegmentIndex` still need a look, because one that relied on 0 could now receive -1.

For Enter, `keyReleased` currently calls `performSearch` on `SWT.CR` as well as on Alt+F. Enter probably also activates the default Find button, so each press searches twice. I'll keep only the Alt+F branch, still guarded by `validate()`. Tests should cover three things: with no selection, a match in the first segment is found; a single Enter press advances exactly one match; and choosing Backward with the first segment selected still moves forward.